The tray's flashlight tool does not reliably follow the torch on phones that have a camera flash. One tap should switch the torch on and show the "enabled" flashlight icon. The next tap should switch it off and show the "disabled" icon. Today the app's recorded torch state can end up the opposite of what the user asked for, so the icon lies and the next tap may do the wrong thing. Phones without a flash should still open the full-screen flashlight screen.

In SettingsFlash, the toggle calls setTorch(!torchOn) and then flips the field with torchOn = !torchOn. The class also listens for the system's torch callback, which probably updates torchOn too. If that callback arrives while setTorch is running, it sets torchOn to the new state first. The flip that follows then inverts it back. The value handed to callback.onResult, and so the icon, becomes the opposite of the torch's real state. The log message in the catch has the same weakness, because it prints !torchOn after the state may have moved.

I want to work out the requested state once, into a local before the try. That local drives setTorch, the assignment and the error log. Assigning the requested value makes the result the same whether the callback fired before or fires after. I could instead ignore the callback or try to order around it. But the callback still matters when something outside the app changes the torch. If setTorch throws, torchOn keeps its previous value and onResult reports that, which is what I want.

The tray test keeps its existing step: with no flash, tapping tool "3" starts FlashLightActivity. After that, it registers camera "0" through Robolectric's camera shadows, with FLASH_INFO_AVAILABLE set to true, and swipes the tray in again. It taps tool "3" twice. After each tap it asserts the shadow's torch mode for "0" and that the icon is widget_flashlight_enable, then widget_flashlight_disable. This needs imports for assertFalse, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics.